AnalyticsManager calls Google Analytics through single-letter class and method names such as `i`, `f.a_2`, `.a()`, `.b()` and `.c()`. Nobody can tell what these calls do, and they break easily. The event-sending code should use the library's real public API, so the category, action, optional label and value that reach the tracker are clear to anyone reading it.

Right now sendEvent gets the app tracker and builds the event with an unclearly named builder class. Category and action go in through `a` and `b`. The label goes in through `c`, but only if it is non-null and non-empty. The value goes in through `a`, but only if it is non-null. The result is then handed to the tracker's `a`. These overloaded one-letter methods make it easy to mix up the label and value setters. I'm replacing them with `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `setLabel`, `setValue`, `build` and `send`. The guards stay exactly as they are, so empty labels and null values are still left out of the hit.

The same cleanup is needed elsewhere. Screen tracking in the fragments should call `setScreenName`. The Rx chains and the logging calls in other files need readable names (`subscribeOn`, `observeOn`, `cache`, Timber) so everything compiles against real APIs. The suppression logic earlier in sendEvent stays as it is. A test should check that a built event carries the category and action, that it has a label only when the label is non-empty, and that it has a value only when the value is non-null.